The SweetAlertDialog calls across the activities pick the dialog style with bare integers such as 5, 1, 2 and 3. Readers cannot tell which style each number means, and in some places a comment like "5: 进度样式" is the only clue. The calls should name the style outright (progress, error, success, warning), with each dialog looking and behaving exactly as it does today.

In GKUserInfoSyncPager.submitUserInfo the progress dialog is built as new SweetAlertDialog(this, 5). Both failure paths switch it with changeAlertType(1): the branch inside the success callback and the onFailure branch that also checks isTokenExpired. The same numbers show up in GKOpenPrizePager, GKStoreDetailPager2 and GKLoginPager2, sometimes with comments that explain what they mean. That alone shows the numbers are unreadable. The fix is to use the type constants SweetAlertDialog exposes, PROGRESS_TYPE for 5 and ERROR_TYPE for 1, plus SUCCESS_TYPE for 2 and WARNING_TYPE for 3 elsewhere. I could instead keep the comments or add local constants in each activity. That would leave scattered copies that can drift from the library's own values, so referring to the library's constants is better.

This must be a pure rename. Each constant has to resolve to the exact integer it replaces, otherwise a dialog quietly changes icon or behaviour. The title, cancelable and cancel-button calls around them stay as they are. The remaining activities need the same sweep, and any explanatory comments that become redundant go away. A test, or at least a check, should show that the progress dialog shows while saving and turns into the error style on failure in both branches, just as it does now.